The recycler cell setup in SelectionDetailActivity and several other screens passes data-binding variable ids as raw integers, such as 30 for the presenter and 43 for the view model. These numbers are generated by the data-binding compiler and can shift whenever a layout variable is added or renamed. When that happens, the cells quietly bind to the wrong variable or bind nothing at all, and the code still compiles. Every cell binding should refer to its variables by name, so that a renamed or removed variable breaks the build instead of breaking the screen at runtime.

In SelectionDetailActivity the activity registers four cell types on mDataBinding.recyclerView: the title item, the detail item, the top cell and the empty cell. Each one calls CellBuilder.presenterModel with the literal 30, and three of them call viewModel with 43. A comment says 43 matches what getBindingId returns. Nothing in the code ties 30 to "presenter" or 43 to "viewModel". They are values copied from the generated BR class at some earlier point. If the set of binding variables across the app's layouts changes, those ids can move, and the cells would bind their presenter into the wrong slot. That kind of failure shows up only as blank or wrong cells at runtime.

The fix is to import com.jalreza.android.BR and use BR.presenter and BR.viewModel in place of 30 and 43. I could keep the literals and just comment them better, or define local constants. Either way the values would still be copied by hand and could go stale. The generated fields are the only source that always stays in sync with the layouts. They also fail at compile time if a variable is renamed.

The literals are not consistent across the project, so each screen needs its own check. ForumAttentionFragment and the selection cell in ForumRecommendFragment use 3, which belongs to BR.presenterModel, not 30. Cells using 38 map to BR.itemPresenterModel. SecondForumActivity uses 79 and 41, which map to hotPresenterModel and allForumHotViewModel, and its getBindingId returns 43, which becomes BR.viewModel. For each call I have to read the layout named by layoutId and pick the BR field for the variable that layout actually declares. Guessing from the number alone is not enough. In this activity, the four layouts (cell_selection_detail_title_item, cell_selection_detail_item, cell_selection_top and cell_empty) probably all declare a variable named presenter. Three of them also take viewModel; the empty cell passes no view model. The click handler calls binding.getPresenter(), which supports that for the detail item. I should also confirm that this activity's getBindingId uses BR.viewModel, and search the remaining files for other numeric ids.

Tests should check that each cell type actually receives its presenter and view model. One way is to bind an item and assert that binding.getPresenter() returns the item and the view model variable is non-null. Running the selection detail screen once to confirm the title, items, top header and empty state still render would catch any wrong mapping.